Screens that build quickform roots still get them from the old form helper in the unnamed package. The Weixin share edit screen should take its root from the same shared common-module helper the other screens are moving to, so form-root creation lives in one place.

WeixinShareEditActivity creates its rootElement in a field initializer with FormFactory.createRoot(), alongside a QuickFormHelper, and imports FormFactory from the unnamed package. Other activities (the signin add screens, UnBindActivity, ContactActivity, ShareSetActivity, the new TXB list) are being pointed at QRootElementCreator in com.seldeno.homeca.common.module. Leaving this one on FormFactory would keep two sources for the same thing and block retiring the old helper.

The smallest correct move is to swap the import and call QRootElementCreator.createRoot() in the same initializer, so the root is still built at construction before the generated subclass fills sections. I am not restructuring the form. I still need to check that QRootElementCreator.createRoot returns a root equivalent to FormFactory.createRoot, for example the same style and the same default sections, and search for any remaining FormFactory references. A check should confirm the screen opens and its list renders as before.